In the ExpertJobsTest case that rejects an invalid ask amount, the check that no activity was started is written as an equality against null. It reads poorly, and on failure the message is less direct. The test should state "nothing started" plainly while keeping the same behaviour.

The test clicks askExpert_Put and waits for the toast "提问金额不正确". It then confirms the issues list size is unchanged and checks that shadowOf(app).getNextStartedActivity() returns nothing. That last check currently uses assertEquals(null, ...). It passes and fails in the same cases as assertNull. The only differences are intent and the failure message: assertNull names what is being checked. The file already statically imports assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert, so I add the assertNull import next to them.

Other options would be assertThat with a null matcher, or leaving the code as it is. Neither fits better than the plain JUnit helper the file already uses. Nothing else in the test changes. The waitFor condition, the issues count comparison and what the test pins down all stay the same: a bad amount creates no issue and opens no activity. Other places in the project that use assertEquals(null, ...) would probably benefit from the same cleanup, but that still needs a look.